QR and barcode decoding in DecodeUtil is broken. Both the camera-preview path and the bitmap path build their binary bitmap from a class named `com.google.zxing.common.i`, which does not match the binarizer name in the ZXing library. Both scanning paths need to build again and decode normally.

Both decode routines in DecodeUtil wrap a `PlanarYUVLuminanceSource` in a `BinaryBitmap` through `com.google.zxing.common.i`. That name is unclear and is not a class the ZXing common package provides under a real API name. The preview path uses a rect-cropped source from rotated frame data and calls `decodeWithState`. The bitmap path converts via `BitmapUtil.getYUV420sp` and calls `decode`. Both hit the same bad reference, so both need the same fix.

I'll use `HybridBinarizer`, ZXing's usual binarizer for camera images, with uneven lighting, rather than `GlobalHistogramBinarizer`. I'll keep the fully qualified form so I don't have to touch the imports. Other files probably carry similar one-letter references and still need a look. A test should decode a known QR bitmap through the bitmap path and get the expected text back. It should also check that a blank image ends in the exception handler rather than a crash.